The backend and event-bus lookup methods were renamed across the app, so the preset store no longer builds against them. It should work again with the new method names, while keeping the same assignment slot count for ALL_INPUTS and still finding the MCA manager lazily.

Right now the store computes assignmentSlotCount once, when the class loads. It takes the backend's last index for "ALL_INPUTS", adds one and subtracts the first index. In getInstance it fetches McaManager from the event bus through getComponent when the field is still null. Those backend and bus methods were renamed as part of a wider rename, and the other call sites now use the new names. AlbeRixState, for example, reads its bus minimum from countRanges and its maximum from countSegments, and PanControl and FaderChannelView look modules up with findModule. So this file is left calling methods that no longer exist.

I'll follow the same mapping the other files use: countSegments where getLastIndex was, countRanges where getFirstIndex was, and findModule instead of getComponent. I keep the formula's shape, "+ 1 -", so the count means the same thing. The load-time requirement that the backend already exists stays, as does the lazy null check. A test should pin the slot count for ALL_INPUTS to what the old calls gave, and check that getInstance resolves a non-null McaManager once it is registered.